The free-trial dialogs wrap their context in an app-specific themed-context class from the app's view package. The same pattern shows up in the trial presenter's error handling. Other parts of this flow are moving from in-house reactive helpers to the standard RxJava classes and to the platform's own types. This consumer should follow suit. The trial confirmation dialog, the "unlimited" notice and the eligibility error dialog should keep their current titles, messages, buttons and Theme_Pressreader theming, but they should be built on the stock Android themed-context wrapper instead of the custom one.

Right now EligibilityConsumer builds three AlertDialog.Builder instances, each on new ReadingContext(context, R.style.Theme_Pressreader). The confirmation builder also passes R.style.Theme_Pressreader_Info_Dialog_Alert as its dialog theme. The other two, the unlimited builder and the error builder, pass no second argument. ReadingContext is only used here to attach a theme to the context. The platform's android.view.ContextThemeWrapper does exactly that, with the same (Context, int) constructor. TrialPresenter is being moved to ContextThemeWrapper for the context it hands to ErrorConsumer, so keeping ReadingContext in this file would leave the flow depending on two wrappers that do the same job.

I'll swap the import and replace all three constructions. I'll keep the theme resources exactly as they are, including the extra dialog theme on the confirmation builder and its absence on the other two. Everything else in each builder stays as it is: titles, messages, listeners, the dismiss listener on the unlimited dialog and the refresh of the app provider before either dialog. I could instead keep ReadingContext and change its internals. That wouldn't remove the dependency, though, and the presenter has already dropped it.

One thing I still need to check is whether ReadingContext does anything beyond applying a theme, such as overriding resources or a system service. If it does, the dialogs could look different after the swap. I also need to find out whether any remaining code references ReadingContext and whether it can be deleted. A test should confirm that each of the three dialogs still inflates with the Theme_Pressreader styling. It should also check that the confirmation dialog still gets the Info_Dialog_Alert theme, and that the buttons still fire ConfirmOkListener, StartExploringListener and YesClickListener as before.